The logcat helper has naming clutter that makes it harder to read. The logcat thread stores its target file in a field called `file2`, and `run()` copies it into a local alias and builds an unused `limit` string. The zip routine takes a parameter named `_files`. I want these cleaned up so the names say what they hold and dead locals are gone, with no change in behaviour. That keeps the file easier to maintain and review.

Right now `LogcatThread` keeps the output file in `file2`. Its `run()` method first copies that into a local `logcat` and also creates `limit` from `Integer.toString(0)`, which nothing uses. The loop then builds the command string "logcat -f" + logcat + " -r " + 512 + " " and waits on the process. I'll rename the field to `logcatFile`, assign it in the constructor, and read it directly when building the command. That lets both the alias and the unused `limit` go. Since the field is assigned once and never changes, dropping the local alias can't change which file gets passed. The command text stays exactly the same, including the `-f` with no space before the path and the 512 rotation value. I'd still check whether anything else in the project touches `file2` directly. It's a package-private field of a static nested class, so it's probably only referenced here.

In `zip`, the leading underscore on `_files` goes and the parameter becomes `files`. Every use in the loop bound, the `FileInputStream` constructor and the entry-name substring changes with it. Parameter names aren't part of Java call sites, so callers don't change. This is a pure rename, so no new behaviour needs testing. At most, an existing test zipping a couple of paths and checking the entry names would confirm nothing shifted. It compiling cleanly is the main check.